Two helper classes carry names that say nothing about what they do. `Header` only sizes dialogs, and `FeatureFlags` is a runnable that reports a denied storage permission for a download. Anyone reading the download code, such as the confirmation dialog or the denied-permission path, is misled by these names. They should be renamed after their real jobs, and all callers, including this download helper, should be updated so nothing else changes.

Right now the download helper sizes its confirmation dialog by calling `Header.setDialogWidth`. When the permission result code is 2, it posts `new FeatureFlags(3, this, key, false)` to the main looper handler. Neither name fits. The class's own doc comment says it sizes dialogs to at most dialog_max_size and never wider than the screen less padding. The runnable's comment says kind 3 is a storage permission denied for a download, logged with the key, and the flag says whether the user may be asked again. I am renaming the classes to `DialogWidth` and `PermissionDeniedTask`, and they move along with the rename. I considered adding aliases or wrappers around the old names, but that would keep the misleading names alive, so I am renaming outright.

In this file only the imports and the two call sites change. The arguments stay exactly as they are, so dialog sizing and the denied-permission handling behave the same. Other users of `Header` or `FeatureFlags` probably exist, perhaps other dialogs or other kinds of the runnable, and each one still needs a look and an update. No new behaviour needs a test. A build check, plus a test showing that code 2 still posts the kind-3 task and returns true, is enough.